The Robolectric tests repeat the same plumbing by hand. Each one starts and stops the service hosts, writes its own device-config file and clears a system property and a cached singleton afterwards, and runs its own sleep loop to wait for background work. The copies differ slightly and are easy to get wrong; a test that forgets to clean up leaks its device config into the next. I want the share-sheet action tests to use the same shared setup, device-config handling and waiting as the other tests. Coverage should stay the same, with less boilerplate and fewer fixed sleeps.

Today the share-sheet actions test handles its own state. An @After tearDown clears DeviceConfigService.SETTINGS_PROPERTY and nulls DeviceConfigHolder.sInstance. The save test writes a deviceconfig.txt into the app cache dir with the cloud_sync_max_file_size=1 line, points the property at it and resets the holder. The cleanup-worker test enqueues CleanupTempFilesWorker under a tag, then polls getWorkInfosByTag up to 100 times, sleeping 50 ms between tries, until the first WorkInfo reports a finished state. The casting and screen-share tests have their own versions of the same ideas: Hosts.start and stop in @Before and @After, a settings helper writing a temp properties file, and a settle loop that idles the main looper and sleeps.

The problem is the duplication. Every test class knows the property name, the holder's static field and how to wait, and each one has its own copy of that logic. I'm moving all of it into the Hosts helper so every test class does it the same way. Hosts.forTest() becomes a JUnit @Rule that owns start, stop and reset. Hosts.deviceConfig(...) takes the config lines directly. Hosts.await(condition) waits on something observable instead of a fixed loop. Here, that means the ShareSheetActionsTest tearDown goes away and a public final Hosts field annotated with @Rule takes its place, along with the matching import changes: WorkInfo, DeviceConfigService, DeviceConfigHolder and After out, Hosts and Rule in.

I prefer a rule over keeping @Before and @After and just calling shared helpers from them. The cleanup obligation is what tends to get forgotten, and a rule can't be half-applied. For the worker test, I'll wait on the effect the test checks, the old file disappearing, rather than on WorkManager's state. That drops the dependency on the tag query and on WorkInfo. The later assertions on old and fresh stay as they are, so if the wait times out the failure is still the clear assertFalse on old.

The main edge case is the refusal test, whose comment says no size limit is configured, so any non-empty file counts as too large. That only holds if the rule really clears the device config the previous test set, which the deleted tearDown used to guarantee. Hosts.deviceConfig and the rule's teardown need to reset both the property and DeviceConfigHolder.sInstance. That's worth a check when I write them. Also, the new await should fail loudly on timeout rather than return silently, or a slow worker would look like a logic failure further down.

I'm also folding anotherServicesActionIsRefused into the refusal test, which I'll rename to tooLargeOrMissingFilesAndAnotherServicesActionAreRefused, so the refusal cases sit together. The copy service receives SaveToGalleryActionService.ACTION_SAVE with some EXTRA_TEXT, and the test asserts the clipboard's primary clip is still null. Nothing earlier in that test touches the clipboard, so the null check still means what it did. The other test classes (PcCastingTest, TvCastingTest, ScreenShareTest) move to the same rule, and their settle loops and config helpers go the same way. TvCastingTest's always-on casting config lines and OpenscreenReceiver setup will need a new home; that still needs a look.

For verification, the existing tests mostly pin it down. The save test must see the 1 MB limit from the shared helper. The refusal test must see the default limit, which proves no config leaks between tests. The cleanup test must see old removed and fresh kept without any fixed sleeping. It's worth running the class in different orders to confirm the reset happens whichever test ran first.